The debug overlay's support menu, headers, log-level badges and labeled rows set text weight through `FontWeight.i` and `FontWeight.h`. Those are not real Compose weights, so these screens don't resolve or render the intended bold text. They should use the real heaviest weights.

The support menu sets its text weight through `FontWeight.i`. That covers the "Bug Report" label, the title in `SupportResourceRow` and the `SupportSectionHeader` text. `FontWeight` in Compose has no member named `i` or `h`. The same odd names appear in the overlay header, the log-level badge, `DebugLabeledValueRow` and `ThrottleView`. The intent seems to be the top two weights of the standard scale. Probably `i` maps to the ninth step and `h` to the eighth. So I'll use `FontWeight.W900` for every `i` and `FontWeight.W800` for every `h`.

I could use named aliases like `Black` and `ExtraBold` instead. Those name the same weights, but the numeric `Wxxx` form keeps the mapping obvious. The fix has to be applied the same way across every debug file that uses these names, not only this one. Other files probably still need a search for leftover `FontWeight.i`/`.h`. Build success is the main check, and a screenshot test could confirm the headings render at weight 900.